PhotoUploadInstructionActivity doesn't compile against the reorganized SDK packages. It imports UiUtils from a utils package that is no longer where UiUtils lives, and it refers to an ImageLoadTask image loader. The screen's instruction image needs to load through the SDK's current image-loading task so the build succeeds.

Today PhotoUploadInstructionActivity imports UiUtils from com.zenvotra.tradeinsdk.utils. It also builds an ImageLoadTask, which it doesn't import, around img_photo_upload and executes it with the universal photo-upload PNG URL. The sibling activities have been moved to core, dialog and util packages, and the waiting screens already use com.zenvotra.tradeinsdk.a.ImageTask for the same job. GradeResultErrorActivity even had AppPrefs standing in for the loader. So this file is out of step: the UiUtils import points at the wrong package, and the image loader type doesn't match the one the other screens use.

I'll switch the import to util.UiUtils, import ImageTask from the a package, and construct ImageTask with the same view and the same URL string. That is the same pattern as the other screens, rather than keeping a separate loader class. The AppPrefs import stays, because this file may still use it elsewhere; that needs a check. The remaining checks are that ImageTask accepts the view type findViewById returns here and that the image still appears on screen.